Every place that posts to or registers with the shared event bus has to cast the holder's bus field to EventBus2 first. This adds noise across the codebase, and the cast could fail at runtime. Callers should be able to use the holder's buses directly, with no cast, so the compiler checks the usage.

In ActivityTracker, the foreground and background transitions fire only when resumedActivityHashes becomes empty. Each one posts a LifecycleEvent carrying componentName, and it does so through `(EventBusHolder.bus as EventBus2)`. Many other callers repeat the same cast on `bus`, `eventBus`, `mainBus`, `lifecycleBus` and `instance`, in Kotlin and in Java. The root cause is probably that EventBusHolder exposes these fields under a type that lacks post/register/unregister. So the fix belongs in the holder, giving the fields a type that has those methods. Leaving a helper cast at each call site would keep the problem.

Once the holder's fields carry that type, I drop the cast here, and the EventBus2 import goes away because nothing else in this file uses it. The same cleanup applies to every caller, including a Java view that imports EventBus2 and EventBusHolder twice. Behaviour should stay the same, since the cast never changed which object is called. A compile of all modules is the real check, and a test could confirm that APP_FOREGROUND and APP_BACKGROUND still reach subscribers.